PlayersInfoReader returns a bare Object from deserializeNode. Callers who read player info through it then have to cast the result to PlayersInfo. The reader should state its PlayersInfo result type so callers get a typed value and the compiler can check its use.

Right now PlayersInfoReader extends the raw BaseJsonDeserializer, and its deserializeNode override is declared to return Object. It already delegates to readPlayersInfo, so at runtime the value is a PlayersInfo, but the signature hides that. Other readers such as ServerResponseReader and ServerDeserializer are moving to the parameterized base class in the same effort. That suggests BaseJsonDeserializer is becoming generic over its result type, and leaving this reader raw would be the odd one out. Raw extension would probably also bring unchecked warnings.

I'll parameterize the base as BaseJsonDeserializer<PlayersInfo> and narrow deserializeNode's return to PlayersInfo. Narrowing the return alone on a raw base would also compile, as a covariant return. It is the parameter that ties the class to the generic contract. The body does not change. Call sites that cast the result can probably drop the cast, and I still need to check them. Notification2Deserializer still appears to extend the raw base, so it's worth a look too. A test should pin that deserializeNode on a players node returns a PlayersInfo without a cast, and that its sample list is read correctly.